The button and list content classes, starting with the clear button's text content, do not build because they declare a composable function type as their supertype. They need to compile again and still render the clear button's text with the style passed in, exactly as before.

`ClearButtonContent` takes `@androidx.compose.runtime.Composable (y.E_2, Composer, Int) -> Unit` as its supertype. Its `invoke` forwards straight to the `@Composable` `renderClearButton`. The toolchain probably rejects a composable function type as a class supertype, and that is the cause. Overriding `invoke` as `@Composable` would not work either, since it would override a non-composable member. So I will make the supertype a plain function type. `invoke` will then call `renderClearButton` inside `V.ComposableBlocks.run(composer) { ... }`, so the call happens with the given composer. I will also give the private function's `$changed` parameter the plain name `changed`. `invoke` keeps `$changed` and passes it through unchanged.

The save button, list panel, item card, number text and list item classes have the same shape and need the same treatment. Wherever an instance is passed as a `content` slot, it probably has to be adapted back to the expected composable lambda type. The call sites of `ClearButtonContent` still need a look. A test should check that the clear button still shows its text in the given style and fills the button width.